The price/offset input window has two problems. When adding an entry, where the value is an offset and the hint asks for a decimal multiple of 4, the decimal point key still works, and the window title does not show the description passed in. Also, pressing enter on empty input such as "-." shows the "输入不能为空" toast but still hands the input to the listener. Empty input should be refused, the point key should be disabled when adding, and the title should show the description.

In showPriceInput I disable or enable KeyboardPoint from isEditView first and only then call selectMenu(0). selectMenu resets the title and re-enables the point key, so my setting is always undone: the point key works in add mode too, and the title is whatever selectMenu leaves instead of desc. Changing selectMenu would affect the other menu modes that rely on its reset. So I move the point-key setting after selectMenu(0) and set titleText from Html.fromHtml(desc) there as well, with a short comment on why the order matters. In edit mode the key stays enabled; in add mode it is off, because offsets take no point.

In submit(forced) the stripped text only decides whether to show the empty-input toast. When zero and forced are both true, the code falls through into the forced branch and calls the listener with the raw text of the three fields. I add a return right after the toast so empty input never reaches the callback. Keystroke calls, which pass false, behave as before. I also update the Javadoc: stripping now decides a refusal, not just a toast. Tests should check three things. A forced submit of "-." shows the toast and does not call the listener. A forced submit of non-empty text still gets the raw fields. KeyboardPoint is disabled after showPriceInput with isEditView false and the title equals desc.